The plan preview screen decides which workout plan to show through a conditional that appears in three places. Both branches do the same thing, assigning the session count to `selectedPlan`, and one comment claims values 3 and 4 show the last selected plan instead. That isn't true, and it misleads anyone reading or maintaining the screen. Please simplify this so the code states what actually happens, while keeping the preview's displayed plan, titles and durations exactly as they are now.

In PlanPreviewFragment there are three places that resolve `selectedPlan`: the results list, the duration legend, and the duration text list. Each one checks whether `plansViewModel.sessionCount.getValue()` equals 4 or 3. It then assigns that same value to `selectedPlan` in both the if branch and the else branch. The condition has no effect. The comment saying 3 and 4 show "the last selected plan instead" describes behaviour the code doesn't have, and the second copy's comment ("Same plan resolution as for the results list") only points back to it. The right move is to reduce each block to a single direct assignment and drop the misleading comments. I'm not going to implement the behaviour the comment describes, because nothing here records a previously selected plan and the task is to keep the output unchanged.

Behaviour stays the same for every input. That includes null, because both branches already pass `getValue()` through unchanged. The existing note that any value other than 0 or 1, null included, falls through to the third set of arrays still holds, and I'm keeping it. A shared helper for the three call sites is tempting, but a single assignment is already minimal, so I'll leave them inline. Any test should pin down that session counts 0, 1, 3, 4 and null each pick the same title and duration arrays as before. In particular, 3, 4 and null should still land on the fallback arrays.